The interface behind JsonStreamWriter's chained name2 and value(boolean) calls is named JsonWriter2. That name says nothing about its role and is easy to confuse with Android's JsonWriter. I want it renamed to something that reads as "a thing that writes values", across the codebase, with no change in behaviour.

JsonStreamWriter implements ObjectEncoderContext, ValueEncoderContext and the app.json interface JsonWriter2. Its value(boolean) and name2(String) overrides each call checkActive, forward to the wrapped writer and return this so calls can chain. ValueWriteAdapter casts its writer to JsonWriter2 and, depending on kind, calls name2 with a String or value with a Boolean. The interface name is the whole problem. I am renaming the interface itself rather than adding a second one alongside it, because a parallel type would leave two names for the same contract.

The new interface is ValueWriter in app.json, with the same two methods, each returning ValueWriter so chaining still type-checks. In JsonStreamWriter that means changing the import, the implements clause and both override return types. ValueWriteAdapter's two casts have to follow. Anything else that imports JsonWriter2 probably needs a look. The old file should go away once nothing references it. The rename of ConfigItem to PlayerApp is unrelated housekeeping done alongside. A test only needs to confirm that both adapter kinds still write through a JsonStreamWriter exactly as before.